The fast-scan turnover result screen refers to its chart, pager and network types through short, unclear names such as `k`, `j`, `h0`, `g0`, `c0`, `s`, `f.e_2` and `d.c.a.a.d.e_2`, not the public API names of the libraries it uses. Nobody can tell what those calls do, and the code probably won't build against the normal androidx, MPAndroidChart and OkHttp artifacts. The screen should use the libraries' real class and method names, matching the sibling statistics activities being cleaned up the same way. The pie charts, pager and loading dialog must behave exactly as they do now.

Right now this activity extends an unclear `androidx.fragment.app.k` for its `SalesPagerAdapter`. Its failure callback takes a `f.e_2` call parameter. On the charts it calls `j(null)` before `invalidate()`. On the `PieDataSet` it calls `h0(0)`, `g0(...)` and `c0(colors)`. On the data object it calls `s(Color.WHITE)`. It sets a `d.c.a.a.d.e_2` instance as the value formatter. Elsewhere the file already uses readable names like `PieDataSet`, `PieData`, `PieEntry`, `IPieDataSet`, `setCenterText` and `setValueTextSize`. That tells me the short names are just the same library members under names nobody can read or link against.

The fix is to map each short name to the library member it stands for, keeping the arguments as they are. The adapter base class becomes `FragmentPagerAdapter`. The constructor still passes only `fm` to `super`, so paging behaviour doesn't change. The failure parameter becomes `okhttp3.Call`. On the chart, `j(null)` becomes `highlightValues(null)`, which clears any selected slice. On the data set, `h0` becomes `setSliceSpace`, `g0` becomes `setSelectionShift` and `c0` becomes `setColors`. On `ChartData`, `s` becomes `setValueTextColor`. The formatter becomes MPAndroidChart's `PercentFormatter`.

The sibling activities point the same way. They map `h0`, `g0` and `j` to these exact calls, `k` to `FragmentPagerAdapter` and `f.e_2` to `okhttp3.Call`. I considered only adding imports and leaving the calls short, but that leaves the code just as hard to read and still unlikely to resolve. For the formatter I'm writing the fully qualified `com.github.mikephil.charting.formatter.PercentFormatter` at each use instead of adding an import. That keeps the change local, and I'll do the same for `okhttp3.Call` in the callback signature.

The risky mapping is the formatter. I'm inferring that `d.c.a.a.d.e_2` is the percent formatter because the slices are fed ratios. If that's wrong, the labels would change format, so this needs a check against the library before I settle it. The same care applies to `setSelectionShift`. The value is density over 160 times 5, which the comment calls 5 dp in pixels, and it must be passed through unchanged. Slice space stays 0, and the colour lists keep their order and length so they still line up with the entries. Both chart-building methods need the same treatment, and so does the center-text block in the success path.

The callback signature must match whatever `HttpCallback` (or the listener interface this activity implements) declares after its own parameter type is renamed. The other activities use `onRequestFailure`, `onNetworkError` and `onFailure` with the same `Call` type. That interface needs a look so the override still lines up. I should also check the whole project for leftover references to `d.c.a.a`, `d.d.b.e_2`, `f.e_2` and `androidx.fragment.app.k`, because any that remain will keep the build broken.

A test, or at least a manual check on a device, should confirm a few things. The pager shows the same fragments and its count still follows `pages`. A failed request still dismisses the loading dialog. Each pie chart draws with no gap between slices, the 5 dp selection shift, the listed colours in order, white value text formatted as percentages, and no slice selected after data is set.